The screen-walking tool that starts the app under Robolectric and saves each screen as an image, run with mvn -q test -Dtest=StartApp, only ever captures the first page of a tabbed screen. The day view has several swiped tabs (news, horoscope, photos, weather and so on) that never get printed or saved. Those tabs are also empty, because the feeds cannot be fetched. The printed text also includes text from off-screen pages. I want every tab of a tabbed screen captured with only its visible text, filled from the sample feeds, so the output shows what a user actually sees.

Right now the loop in start builds each activity, settles the main looper, and calls show with a screen number. show formats the NN-Name label from activity.getClass() and dumps the decor view. For DayActivity that covers only the page the ViewPager opens on. printTexts skips views that are not isShown(), but pages a ViewPager keeps alive next to the current one are still shown. They just sit outside the window, so their text leaks into the dump of the page that is on screen. settle only calls idle(), which runs posted work that is already due. Delayed posts never run, and the results the feed AsyncTasks hand back may not land in time.

To capture the tabs, I move the name into start, built from type.getSimpleName(), and pass it to show as a String. After the first capture I look up R.id.pager. If there is one, I step setCurrentItem from tab 1 up to but not including getAdapter().getCount(), without smooth scroll, settle each time, and save as name-tabN. A screen with no pager gets the same single image as before, because the lookup returns null and the loop does not run. Page 0 is already covered by the first show. I considered walking the adapter's fragments or views directly. Going through the pager matches what a user does and lets the app's own page-change logic run, which probably triggers the feed loads.

For the off-screen leak I add a getGlobalVisibleRect check in printTexts, next to isShown. A view with no visible rect is skipped along with its subtree. That fits, since the whole page is off-screen. settle switches to idleFor 100 ms on each of its 20 passes, so the clock advances and delayed callbacks fire.

The feeds need something to answer them. The FeedStandIn rule already serves the sample folder for FeedsTest, so I attach it to this class as a static ClassRule. The server then starts once for the whole walk. This tool checks nothing, so the real assertions stay in FeedsTest and FeedsOfflineTest: a news tab with four entries including the credit row, thumbnails loaded, and empty tabs with no crash when offline. A run of StartApp itself should print a -tabN block for each day-view page with only that page's text.